The loader callbacks in the authentication and other fragments check for success by comparing statusCode against the bare literal 2147483644. The number has no stated meaning, and it is repeated across many files. The success status should be referred to by a clear name, so that readers understand these checks and a change to the value happens in only one place.

In the FACEBOOK_LOGIN branch of AuthenticationFragment, only result.statusCode == 2147483644 counts as success. That path puts result.data into a Bundle under KEY_USERNAME, and every other status falls through to the region check or to generic error handling. The same literal appears in the sign-in, stacks, profile, feed, clip-comment and social-clipping fragments, and probably in others. Nothing in the code says what it means, so every copy is a typo waiting to happen. I will refer to it through a named constant, StatusCode.OK, in com.jalvilio.app.data. The comparison in AuthenticationFragment should change together with every other copy, and the comment there should name the constant instead of the number.

The constant has to hold exactly 2147483644. The comparison must still be a primitive ==, so it must be an int (or the same type as statusCode), not a boxed value or an enum. Otherwise equality or type checking could quietly change. I still need to search the wider project, requests included, for any leftover literals. A test should pin that StatusCode.OK equals 2147483644, and that the login branch still builds the username bundle only on that code.